The connectivity monitor casts the value held in the listener's loader reference to a concrete image loader type just to compare it with null. That extra cast and its import add noise and tie this class to the loader package for no reason. It should be a plain null check.

In the network callback, the monitor casts its listener to NetworkStateCallbacks and then reads callbacks.loaderReference.get(). It casts that result to ImageLoaderImpl before checking it against null. A cast on a null-only comparison does nothing useful. If loaderReference is typed with the loader, the cast is redundant. Either way it forces an import of loader.ImageLoaderImpl that nothing else in this class probably uses. I'll drop the cast and the import and compare the referent to null directly. The branch keeps its behaviour: isOnline is set to isNetworkAvailable when the loader is still alive, and the else path runs otherwise.

The cast to NetworkStateCallbacks stays, because the comment says the listener must be that type. Other spots in the codebase carry the same redundant casts, on managedViews, the mappings lookup and the profile state value, and I'm cleaning those up too. A test only needs to check that isOnline updates while the loader is reachable and does not once it has been cleared.